The "more tags" screen has three problems. It crashes when opened without an incoming tag list. It accepts blank or whitespace-only text as a tag. It also crashes when a tag is wider than a whole row. Opening with no tags should show an empty top area. Blank input should be ignored. An over-wide tag should be accepted, and adding it again should remove it as usual.

`tag_str` comes straight from `getStringArrayListExtra`, which gives null when the caller passes nothing, so the toggle loop over `tag_str.size()` cannot work. I default it to an empty list rather than null-checking every use. In the add handler I return early when the text is empty after trimming. I still compare the untrimmed string, so the documented behaviour stays: "a " and "a" are different tags. Only whitespace-only input is rejected.

The over-wide crash is probably in the row-wrapping code of both layout routines. When a tag does not fit, the wrapping branch seems able to place `tv` itself, and the unconditional `mLayout.addView(tv)` then adds a view that already has a parent. Reworking the width logic is riskier, so I only add when `tv.getParent()` is null. In the lower area the separator `view` goes under the same guard, so the two stay paired. I should confirm the wrapping branch really places the separator too.

The test should check that " " adds nothing to `show_linear` and that a tag longer than one row adds exactly one child, then add it again.